The cooperative-payment audit detail screen crashes when the coin in the request (its main coin type plus coin type) has no matching entry in the local system coin records. The screen should open normally and show the other details, just without a coin name.

When the detail data loads, the screen fills in the pay wallet, the coin name, the amount and the create time. For the coin name it calls SystemCoinDBUtils.querySystemCoin with the bean's procVars.mainCoinType and procVars.coinType, then reads showCoinName directly from the result. That lookup can probably return null when the local coin table has no record for the pair, for example a coin added on the server but not yet synced. Reading the property straight off a null then throws and takes the whole screen down.

I'll make the read null-safe with ?. so the coin TextView gets null and shows empty, while the rest of the details still render. A placeholder string is possible, but I don't know of an existing resource for it, so an empty field is the smallest fix. I still need to check that the query function's declared return type is nullable, and look for other callers that dereference it the same way. A test should load a pay bean whose coin pair is not in the database and confirm the screen opens with the amount and wallet filled in.